The big-image viewer is split: chat image bubbles open an older viewer under the easemod chat package, while album and local-image screens open a viewer under the main activity package. Tapping a chat image should open the same single viewer the rest of the app uses, so that one screen handles both chat images and album pages.

Right now ImageClickListener, when the task has a thumbnailPath, builds an Intent to the easemod ShowBigImage class. It then checks whether the file at localFullSizePath exists and, if so, passes it along as a file Uri. The target is moving to ShowBigImageActivity in the activity package. That activity already accepts a plain "uri" extra for the chat case, and it shows "1/1" as the page count there. So I only need to change the import and the class in the Intent. The extras this listener sets should still work the same way, though I should confirm the "uri" key it uses matches what the viewer reads.

Other callers of the easemod ShowBigImage probably need the same switch before that class can be deleted. I should search the chat code for them. A Robolectric test that starts ShowBigImageActivity with only a "uri" extra and expects "1/1" covers the chat path well.